The flat edit-profile binding still imports the old `v8.ColorScheme` and casts its included toolbar to the old `ToolbarBinding`. Sibling bindings and the shared base class now use `app.theme.ColorScheme` and the newer toolbar binding. It needs to match them so the module compiles and the screen inflates correctly.

Today `FragmentEditProfileFlatBinding` imports `v8.ColorScheme` and passes `bindings[5]` to its `PersonalInfoBinding` super constructor cast as `ToolbarBinding`. The profile base binding now declares its `toolbarLayout` field and constructor parameter as `ToolbarBinding2`. The standard edit-profile and static-page bindings are also moving to `ToolbarBinding2` and `app.theme.ColorScheme`. I still need to check that `PersonalInfoBinding`'s constructor follows the same move. If it does, this subclass no longer type-checks against it, and the old `ColorScheme` import no longer matches the scheme type the rest of the bindings use.

The fix is minimal. I swap the import to `app.theme.ColorScheme` and change the cast on `bindings[5]` to `ToolbarBinding2`. Everything else in the constructor stays the same: the index, the `ensureBindingComponentIsNotNull(ViewBinder.class)` call, and the tag clearing. I am not regenerating the whole class. One thing still needs a look: whether any `ColorScheme` accessor calls further down in this class use the old names like `iconTint()`, since the standard binding moves to getters such as `getIconTint()`. A test should inflate the flat layout and confirm that the toolbar binding comes back as the new type and that setting a scheme does not throw.